The program tests are unreliable. Several programs keep running after they write their first plan, and some of them later delete or replace plans. The test then checks a file that has changed or no longer exists by the time it reads it. The IL 40-district v2 program has no deviation tolerance of its own, yet its test still holds it to the same limit as the others. The sample-data helper also still supports an "equal" state variant that the tests should no longer need. The plan that gets checked should be exactly the first one found, and each program should be judged only by limits it actually has.

Today the loop that waits for a program's first plan calls findPlan. When that returns a path, it sleeps 2 seconds so the write can finish. If the program is expected to keep running, it asserts the process is still alive after `runs` seconds, then returns the found path. The caller passes that path to checkPlan. The problem is the gap between finding and checking, which can be long because of the `runs` wait. Some programs keep searching and drop plans they no longer want, so by check time the file may have been replaced or deleted.

I can't stop the programs from touching their own output. So I'll snapshot the plan right after the settling sleep, copying it into the test root as "first-" plus its file name, and return that copy. The liveness wait then happens after the snapshot, so it can no longer change what gets checked. If the copy fails with NoSuchFileException, the program dropped the plan between findPlan and the copy. In that case I continue the polling loop and look again rather than failing. That continue skips the 500 ms sleep at the end of the loop body, which is acceptable because findPlan simply runs again. Reading the file in place with retries would still leave it open to change during checkPlan. A copy is simpler and pins down exactly what was seen.

Separately, the IL_splitmethod_40_v2 row uses an assignments file and its program has no tolerance, so a deviation limit of 100 is arbitrary. I'll give it 999 and document in the parameter comment that 999 marks a program with no tolerance of its own. That keeps the column meaning "the program's own tolerance" rather than a guess.

layOut still special-cases "equal": it reads from the main data folder and then overwrites votes_java.txt with a nearly-equal-population version. The MakeSplit retry test now uses the "small" state with 40 districts and no longer relies on a stored deviation-coded plan folder, and nothing in this test's rows uses "equal". I'll drop the variant and the doc note. I still need to search for other callers of layOut before dropping the variant. The test should confirm three things: the returned path is the copy and still exists even if the program later removes its original; a plan that vanishes before copying leads to another poll rather than an error; and the 40_v2 row passes its check with no effective limit.